The clue to-do list has two problems. First, a card whose header process-status color arrives empty from the server crashes when it is bound. Second, when a row is recycled, its bottom strip can keep the click behaviour of an earlier card. Tapping a bottom strip that has no jump schema then opens the feedback dialog meant for another item, instead of letting the tap go to the card itself. Both should behave correctly: an empty status color should be skipped and leave the text with whatever color it already has, and a bottom strip without a schema should not respond to taps.

Right now the header binding always calls Color.parseColor with "#" plus cardVo.header.processStatus.color. An empty string turns into "#", and parseColor throws on that, which takes down the bind. The bottom block already guards its own color with an emptiness check before parsing. I'll use the same approach for the header and wrap the call in a TextUtils.isEmpty check. A malformed non-empty value will still throw, and I'm keeping that as it is. I'll update the comment so it says what is skipped and what still throws. When the value is empty, processStatus keeps whatever color it had before, which might belong to a previously bound card.

For the bottom strip, the listener is only set in the branch where jumpSchema is non-empty. The else branch hides clueBottomRight but leaves the old listener on clueBottomLayout, so a recycled view carries a stale dialog. In that branch I'll call setOnClickListener(null) and also setClickable(false). Setting a listener makes a view clickable, and clearing the listener does not undo that, so without the second call the layout would still swallow taps instead of passing them to the card. I'll rewrite the comment to match. A test should bind a card with a schema and then rebind the same holder with a card that has none, and confirm that a tap on the bottom strip opens no dialog. Another test should bind a card with an empty header color and confirm it does not crash.